The FastBuilder code carries redundant parentheses and explicit KeyMapping[] casts around ArrayUtils.addAll results. They add noise and IDE/compiler warnings without changing behaviour. Tidy these spots so the key-mapping setup reads cleanly and behaves exactly as before.

In the constructor, keyOnOff is built from a KeyMapping wrapped in an extra pair of parentheses that does nothing. In the code that swaps the options' key array through Utils.setValueToFinal, the result of ArrayUtils.addAll(keyMappings, keys) is cast to KeyMapping[]. The generic addAll already returns T[], so when both arguments are KeyMapping[] the cast is redundant. The sibling FastBuilder has the same patterns: a doubled parenthesis around kmAccessor.fastbuilder$getKey() in KeyMapping.click, and a cast on the array passed to fastbuilder$setKeyMappings. I clean those up in the same pass so both copies read alike.

I am only dropping redundant syntax, not rewriting the append logic. The order of the array swap relative to the m_92140_ call, and the append-per-call behaviour noted in the comments, stay untouched. The one point to check is that each addAll argument is statically typed as KeyMapping[], so the compiler infers the element type without the cast. No behaviour test is needed beyond confirming that it compiles and that the On/Off binding still appears in the controls list.